ScriptEntity no longer matches the rest of the ledger domain. Its sibling entities (ParticipantBase, LineItemTableBase, Scenario) have moved to the reorganised basis and app packages and the new key and reference annotations, but ScriptEntity still imports the old locations, so it will not build or line up with them. Its name is also typed as Geometry, which makes no sense for a localized "Name" caption. I want ScriptEntity brought in line with its siblings: the same package layout, the same key and reference markers, and a name of the same localized-string type the other entities use.

Right now ScriptEntity pulls ApplicationId and EntityId from com.misalia.app.api.core.model. It gets BaseEntity and EntityLoader from basis.data, and Caption, Key, Reference, Required and Searchable from basis.meta. Geometry and Label come from basis.types.value. The id field is marked with @Key, and applicationId with @Reference(type = Application.class). The name field, with its getNameValue, setName and getNameAlias accessors, is typed Geometry. The sibling entities in this package have already moved. ApplicationId now lives in app.core.domain.model, Label and LocalizedString in basis.label, and Required in basis.annotation. Keys use KeyAnnotation, and references are split into a bare ReferenceAnnotation plus ReferencedTypeAnnotation(type = ...). ScriptEntity has to follow, or it stays tied to packages the rest of the domain has left.

I'll update the imports to the new homes. EntityId and Caption move to basis.entity.core, and BaseEntity and EntityLoader to basis.persistence. I'll swap @Key for @KeyAnnotation and put ReferenceAnnotation together with ReferencedTypeAnnotation(type = Application.class) on applicationId. I'll keep the field-level @Caption instead of converting to EntityAnnotation the way the siblings do, because this class extends BaseEntity, not PersistentObject. That is a separate migration and I'd rather not mix it in. Linked stays in basis.meta and ScriptContent is untouched. Label, Searchable and EntityLoader are probably used further down in the file, so their imports have to resolve at the new locations rather than be dropped.

The type of name moves from Geometry to LocalizedString across the field, getter, setter and the final getNameAlias. The javadoc gets the same fix. setName still calls markChanged(true), so change tracking works as before. Callers that build a Geometry for the script name, or read it back as one, break at compile time. I need to find them, along with any subclasses of ScriptEntity, and convert them. Anything that persists or loads this column probably also needs a look, so the stored representation matches LocalizedString.

A test should check a few things. Setting a LocalizedString name returns it unchanged through both getNameValue and getNameAlias, and setting it marks the entity changed. Reading the metadata by reflection should show id as the key and applicationId as a reference to Application, the same way it does for the sibling entities.